The exam-result data object keeps the exam year in a field called "remark". Both result screens show it under "Năm thi:", and both parsers fill it from a fixed response column. The name misleads anyone reading or extending the code. The field should be named for what it holds, with no change in behaviour.

FormData holds a remark string that starts empty, plus a getRemark/setRemark pair. Every user I know of treats it as the exam year. StudentDetailDecoder fills it from parts[3], ResponseParser fills it from fields[5], and ExamResultScreen and ExamResultPage show it under the "Năm thi: " label only when its length is greater than zero. Nothing treats it as a free-form remark.

I'll rename the field and its accessors to examYear, getExamYear and setExamYear. I won't add a new field beside the old one, because keeping both would leave two names for one value. The empty-string default stays, so the length check still hides the row when no year arrives. I have to update all four callers together so everything still compiles. I should also search the whole project for any other getRemark or setRemark use. A test could parse a sample response and check that the year shows up through getExamYear, and that an empty value adds no row.